Several public fields on the kart and the game state have names that say nothing about what they hold. The default weapon's shot count, the carried weapon's remaining shots, the mines left and the mine type are called itemDuration, itemCountdown, spinTimer and spinType. The flag that records whether the race ended with every rival destroyed is called respawnPending. Two effect helpers also have misleading names. Anyone reading the HUD, AI or tests has to work out the real meaning each time. The names should describe what is stored, and behaviour must stay exactly the same.

Today Kart keeps a pair of counters picked by currentItem. When currentItem is 0, the default weapon uses itemDuration, which starts at 150. When it is 5 to 10, the carried weapon uses itemCountdown. The HUD and the AI's hint-cell choice both read these. spinTimer counts the mines left and spinType picks the mine image (index minus 19). The mine-dropping method is named decrementSpin. GameState.respawnPending is set true in GameView when enemyCount drops below 2 and false when the player's kart explodes, and ScreenDrawer uses it to pick the win or loss text. None of these names fits that use. GameState.playSound and applyForce spawn a hit mark and an effect toward a point, not a sound or a force. The cause is plain misnaming. The logic is fine.

I'll rename rather than add wrapper accessors or comments. Comments alone leave every call site confusing. Wrappers would double the surface while the old public fields stay reachable. The new names are gunShots, weaponShots, minesLeft, mineType, dropMine, raceWon, spawnHitMark and spawnEffectToward. Initial values and resets stay the same: 150 and 0, and 0 for both mine fields. Kart's doc comment on currentItem and the AI comment mentioning spinTimer also need updating so they don't go stale.

Everything touching these names has to move together, since the fields are public: ScreenDrawer, GameView, Kart, GameState and both test classes, plus probably other files that reference them, which I still need to check. The tests should pin behaviour under the new names. A mine pickup of 11 leaves 2 mines after one drop, and a pickup of 12 gives mineType 20 with 3 mines. setItem(5) gives 10 weapon shots, and firing reduces the count. raceWon is true after destroying rivals and false after the player's kart dies.